The shop category listing screen no longer builds against the rest of the app. The shared binding classes, the shop view model and the category model have been reworked. The fragment still refers to the old generated binding, the old loading LiveData, the category's collection id and a non-null product list. As a result it fails to compile, and the screen cannot open.

The screen should keep working as before. It inflates its usual layout, loads products for the selected category under the chosen sort, toggles its loading indicator and logs the same sort analytics events. It should also cope with an empty or missing product list.

Right now ShopCategoryDataListingFragment passes FragmentShopCategoryDataListingBinding::inflate to BaseFragment. It observes viewModel.isLoading to show or hide binding.progressBar.root. It fills the adapter with addAll(products). It calls getProductFromCategory(it.collectionId) in two places: on setup and again after a sort mode is picked. Each of these has moved. The binding for this screen is now SettingsListBinding in app.databinding, and its included loading view is exposed as toolbar. The loading LiveData on ShopViewModel is now flagLiveData. The product list it emits is probably nullable. The category carries a numeric-looking id instead of collectionId. Other screens, such as the shop search and voucher fragments, are being moved onto renamed bindings and accessors in the same way.

I can't just pass SettingsListBinding::inflate. That class name gives no guarantee about which layout it is tied to, and this screen must keep inflating R.layout.fragment_shop_category_data_listing. So I give BaseFragment an explicit lambda that calls DataBindingUtil.inflate with that layout id, forwarding the inflater, parent and attach flag unchanged. The search screen's inflater does the same thing: it inflates by layout resource into the renamed binding type. With this approach, the layout choice is visible right here in the fragment.

A few edge cases follow from the new types. The adapter list is cleared and refilled in full on every emission, so a null emission should become an empty list through orEmpty(). That gives an empty grid instead of a crash or a stale list. The category id has to be turned into the string that getProductFromCategory still expects, via toString(). Both call sites need this, or the sort reload would diverge from the initial load. The null-category guard stays, so nothing is fetched when no category was passed in. The analytics maps become HashMap<String, Any?>, which is probably what logEventWithParams now takes. The sort_type fallback to an empty string is unchanged. I should still check that toolbar really is the loading view in this layout, and not an actual toolbar being hidden.

A test should check four things. The fragment inflates fragment_shop_category_data_listing. Toggling flagLiveData shows and hides the loading view. A null product emission leaves the adapter empty. Picking a sort mode with a selected category reloads products using that category's id as a string and logs both sort events with the collection title.